The push notification test fetches the notification manager in two different ways. One helper casts `Context.NOTIFICATION_SERVICE`, and the chat-channel assertion looks it up again by class into a local. Across the codebase, the `CommonConstants` import sits outside the sorted import block in several files. This is small style cleanup that makes the test and imports consistent and easier to read, with no change in behaviour.

Right now `notification(id)` in `PushTest` gets the manager with `app.getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager` and passes it to `shadowOf`. The chat test separately calls `app.getSystemService(NotificationManager::class.java)` into a local `channels` to compare the names of the "updates2" and "chat" channels. Two lookups of the same service in two styles is noise. I'll add one computed property, `notificationManager`, using the typed class lookup, which needs no cast. Both the helper and the channel assertion will use it, and the `Context` import becomes unused and goes. I'm making it a getter rather than a stored val so it resolves against `app` each time it's read, the same as the two calls it replaces. I probably shouldn't assume `app` is ready when the test class is built.

The other files each import `com.jalvavo.common.utils.CommonConstants` out of place after the other imports. I'll move it into alphabetical position in each one. None of this changes behaviour. The existing assertions on channel ids, channel names, extras and content intents should keep passing unchanged, and that's the check.